An email field that is also marked as a password does not behave like a password field: the keyboard and masking are wrong. An email field with suggestions turned off also loses its email keyboard. Both should keep the right behaviour: password masking for email passwords, and the email layout when suggestions are off.

Right now the Email branch always ORs `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` into `inputType`, even when `isPassword` has already put a password variation in place. Input type variations are enumerated values inside `TYPE_MASK_VARIATION`, not independent bits. OR-ing two of them yields some third variation, so the password variation is corrupted. The no-suggestions path has the same problem: when `!showSuggestions && !isPassword`, it ORs in `TYPE_TEXT_VARIATION_FILTER` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. For an email field, that overwrites the email variation.

Masking off and reassigning the variation field would be more general. I'd rather keep this small and match how the code is already written. I'll skip the email variation when `isPassword` is set, so the password variation wins. In the no-suggestions case I'll always add `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, since it is a real flag. I'll add the filter and visible-password variations only for non-email entry types. The number branch replaces the whole type and stays as it is. A test should check that email plus password yields `TYPE_TEXT_VARIATION_PASSWORD` under the variation mask. Ideally another should check that email without suggestions still yields the email variation.